In the MP3 list of a speaker's talks, the download button disappears from rows whose audio has not been downloaded, usually after scrolling. A row reused from a downloaded talk keeps its hidden button, so the user cannot download that talk from the list. The button should be visible exactly when the MP3 is not yet saved and hidden when it is, however rows are reused. The e-book list has the same problem and should behave the same way. The file and view lookups in these adapters should also use the project's shared helpers.

When Mp3Adapter binds a row, it checks whether "${speakerId}_${id}.mp3" exists under "Audios" through DownloadedFiles.isDownloaded. If it does, it sets downloadButton to GONE. If it does not, it leaves the button alone. RecyclerView reuses holders, so a view that once showed a downloaded talk keeps the button hidden when it is bound to one that is not downloaded. SpeakerEbookAdapter has the same one-sided branch for "${ebook.id}_${ebook.name}.pdf" under "Ebooks".

The fix is to assign visibility in both cases on every bind: GONE when the file exists, VISIBLE otherwise. I could reset the button in onViewRecycled instead. But that would split one decision across two places, and any other path that rebinds a holder would still have to get it right. Setting the state in bind leaves it fully determined by the data. The known edge case stays: a null speakerId produces a name like "null_42.mp3", and that name is what gets checked. That behaviour is outside this fix.

While I'm in these files I'm switching to the shared helpers. File existence moves to AppUtils.fileExists, which EbookClickListener is also moving to. View lookups in onCreateViewHolder move to androidx's ViewBindings.findChildViewById. The order of lookups, the missingId tracking and the CardView cast all stay the same. I still need to confirm that AppUtils.fileExists looks in the same directory that downloads are written to. For e-books, EbookClickListener writes under getExternalFilesDir("Dhamma")/Ebooks. I need to check the audio side the same way, because a path mismatch would show every row as not downloaded. The e-book file name also has to stay identical to the one EbookClickListener checks and downloads to.

A test should bind a holder to a downloaded MP3, then rebind the same holder to one that is not downloaded, and assert the download button is VISIBLE. It should then bind back and assert GONE. The same pair of checks applies to the e-book rows. A further check should confirm that an existing file under the expected directory is detected for both "Audios" and "Ebooks".